When the band disconnects during a sport session, the sport screen's presenter never learns of it. It keeps waiting on app-exchange data from a device that is gone. The presenter should track connection state for the length of the session and react to a disconnect. When the session is torn down, it should leave nothing behind.

Right now the sport start path subscribes only to app-exchange data. It unregisters changCallBack before registering it again so the callback is never added twice, then calls appExchangeDataStart. detorySport unregisters that same callback and clears dataEntity. Connection changes during the session go unheard. I'll give the presenter a connection callback, connCallBack, with the same unregister-then-register pattern so a repeated start cannot stack listeners. Before registering it I reset isFirstDisConnt to false so each session's disconnect handling starts clean, not carrying the previous session's state. The handling probably posts disConnRun on handler, maybe as a delayed check.

Teardown has to mirror this. detorySport should unregister connCallBack and call handler.removeCallbacks(disConnRun). Otherwise a disconnect runnable could fire after the screen is gone and touch a dataEntity that is now null. A test should check three things. Starting twice leaves one connect listener. A disconnect after detorySport does nothing. A runnable still pending at destroy is cancelled.